The layer undo/redo tests fire a throwaway two-finger tap first, hoping to warm up the gesture code so later taps finish within the wall-clock window. This is fragile, because a slow run can still miss the window. The tests should be reliable without this priming tap.

Today the tablet layers-panel test and the two-and-three-finger taps test each open the desk and call tap(desk, 2) once before doing anything real. The comment explains why. The gesture code times a tap by the wall clock, with the lift required within 100 ms, so one early tap with nothing to undo loads what that code needs and lets later taps run fast. It is a guess about warm-up cost and guarantees nothing. In the layers-panel test it also comes before the layer button click.

The tap helper in LayerDeskRun now handles timing itself. It measures System.currentTimeMillis across the fingers down and up. If too much time has passed, it sends ACTION_CANCEL instead of ACTION_UP and retries, up to 20 tries, so the desk acts exactly once on a real tap. With that in place the priming taps serve no purpose and I drop them. Each test should then still show exactly one undo or redo per tap, with the matching toast. Those existing assertions already pin that down.